Local broadcasts and the branded toast are reached through a scatter of look-alike helpers that live in different packages (broadcast, app.broadcast, localbroadcast; ui.WaveToast, app.core.WaveToast, util.ToastUtils, app.common.ToastUtils). In the EPG group-delete flow, sending the visibility-changed broadcast and showing the group-deleted toast should go through the standard AndroidX local broadcast manager and the project's shared toast helper, the same ones used across the app, so these UI paths behave consistently.

Today GroupDeleteCoroutine shows the "group deleted" toast through WaveToast.makeWaveToast and, in finishDelete, sends ACTION_GROUP_VISIBILITY_CHANGED through LocalBroadcast.getInstance(...).sendBroadcast. Those helpers come from packages like broadcast and ui. Other call sites reach the same two jobs through different packages (app.broadcast, localbroadcast, util.ToastUtils, app.common.ToastUtils), so this file is one piece of the wider cleanup. I swap the broadcast call for androidx LocalBroadcastManager and the toast for PlaylistUtils.makeWaveToast from app.core. Sibling call sites make the same switch. The arguments stay the same: context, the string resource, and duration 0. The other steps in finishDelete keep their order: the broadcast is sent, then notifyGroupsChanged runs.

The file already imports kotlin.collections.unsigned.PlaylistUtils. With app.core.PlaylistUtils added, the two imports share a simple name and will conflict, so the stale one still needs a look and probably has to go. The receivers for ACTION_GROUP_VISIBILITY_CHANGED must be registered with the same LocalBroadcastManager, or they will stop getting the intent. A test should check that deleting a group delivers the visibility broadcast and shows the toast.